The board sprints endpoint no longer builds against the updated resource framework. Metadata is now typed by parent and value, and bundles have renamed methods for looking up and adding values. Sprints must again be listable and creatable. Creating a sprint should still add its name as a version to the editable bundles, with the sprint's finish as release date, and never duplicate an existing value.

SprintSubResource takes an untyped MetaData for both meta and superMeta. It keeps outer, meta, parent and property as private properties, and the class body apparently never reads them. The parent XodusChildEntitySequenceResource now expects MetaData<*, *>?, and the factory passes a MetaData<Agile, Collection<Sprint>>, so the raw type no longer fits. I will use MetaData<*, *> for meta and superMeta. I could give them a concrete Agile/Sprint typing, but the star projection matches the base class, and the cast to the precise type already happens there. The four leading arguments are only carried for the factory's call shape. I will make them plain constructor parameters marked UNUSED_PARAMETER instead of keeping dead fields. If anything in the body still reads them, the compiler will tell me.

In the sprint creation path, the bundle calls findElement and createElement become findValue and addValue, and the behaviour stays the same. A bundle that already holds the sprint name is skipped. A value that does not cast to XdProjectVersion is still added, but gets no release date. A test should create a sprint through the sprints resource and check three things. A new version appears with releaseDate equal to finish. A bundle that already has the name gets no duplicate. A non-version bundle still receives the value.